The gesture-password settings screen still extends the app module's own BaseActivity. Other screens are moving to the shared base activity in the public library. This screen should move too, so it gets the same common base behaviour and stops relying on the app-local class.

GestureSettingActivity is the entry screen for setting and editing the gesture password. Today it extends com.lordera.qichechaoren_business.activity.BaseActivity, which lives in the app module. The gesture edit screen, the message detail, coupon selection, server list, OA and settlement detail screens are all being moved onto librarypublic.base.BaseActivity2. If this one stays behind, screens in one flow would be built on two different bases.

The fix is to change the superclass and swap the import. I am keeping the fully qualified import style this file already uses. Before relying on it, I still need to check that every method this class calls or overrides on the old base exists on BaseActivity2 with a compatible signature, for example toolbar handling or lifecycle hooks. I'll test this by hand: the screen should open, show its toolbar, and its switch and edit entry should behave as before.